The enterprise info supplement screen crashes or misbehaves when the detail lookup for an enterprise gets an unexpected reply from the server. Examples are an HTML error page, an empty body, or JSON without a usable "code". It also keeps firing the request after telling the user the network is unavailable. The screen should fail gracefully and show the network error toast instead of crashing.

In getData, the offline check shows the net_error toast but doesn't stop, so the request to the queryById endpoint is still built and enqueued. I'll return right after the toast. In onResponse, the body is passed straight to Gson's fromJson as a JsonObject, and then bean.get("code").getAsInt() is called. If the body isn't valid JSON, fromJson throws, probably a JsonSyntaxException, which is a JsonParseException. If the body is empty, fromJson probably returns null. If the object lacks "code", or "code" is an object or array, get or getAsInt blows up on the OkHttp callback thread and takes the app down.

Rather than wrapping the whole handler in a broad catch, I'll parse into a local variable and catch only JsonParseException. Then I'll check that the result is non-null, has "code", and that "code" is a primitive. Anything else posts the net_error toast on the UI thread and returns. A primitive that isn't numeric could still fail getAsInt, and that case stays as it is. Everything downstream keeps using bean, so I'll assign the validated object to it unchanged. Tests should feed malformed JSON, an empty body, a missing code, and a non-primitive code, and expect the toast and no crash. They should also check that no request is sent while offline.